The skeleton classes for the ADV home and object servers contain redundant casts and leftover temporaries, such as an Object double-cast, a cast on an array clone, and a copy of the opcode. These make the dispatch code noisy and harder to review. The cleanup should leave every class behaving exactly as it does now.

In cst_ADVHomeImpl2058834456_Skel, getOperations returns operations.clone() wrapped in an explicit Operation[] cast. Since Java 5, clone on an array already returns the array's own type, so the cast adds nothing. In dispatch, obj is cast through Object before cast to the server class, and that middle step is a no-op. The opnum argument is copied into thisOpcode only to be switched on. In a later case the result of in.readObject() is cast to Object, which is the type it already returns. I plan to drop each of these and switch on opnum directly. I am not going further, for example by reworking how the interceptor is installed, because the goal is less noise and no change in behavior.

The sibling t_ADVObjectImpl1170150968_Skel needs the same treatment, and there its dispatch also compares against a literal hash that should become interfaceHash. That depends on interfaceHash being declared in that class or its parent, which I still need to check. Renaming resClone to result in the object impl is purely cosmetic. Because nothing changes at runtime, tests should pin that down. Dispatch should still throw SkeletonMismatchException on a wrong hash, route each opnum to the same case, and wrap read failures in UnmarshalException. Repeated calls to getOperations should still return independent copies.